The pagination adapters no longer line up with their shared base class. TinderMatchAdapter still passes its own typed item callback and treats AdapterCallback as non-generic. Like the other grid and list adapters, it should build against the base's current contract, so the match screen compiles again and keeps showing manga cards with a loading footer, reusing the all-tab view holder.

Right now TinderMatchAdapter extends AbstractPaginationAdapter<TinderMatchManga>, supplies TinderMatchDiffItemCallback, and declares listener as a plain nullable AdapterCallback. AllViewHolder is created with only the binding, the listener and the preference helper. The base adapter has moved to a non-generic form that takes a diff utility object, and AdapterCallback is now generic. AllViewHolder also expects a fourth integer argument. Sibling adapters pass 1 and GridUpdateAdapter passes 3. That meaning is unclear to me here, so it still needs a look. So this adapter no longer fits. I'll follow GridForYouAdapter, GridResultAdapter and TinderRecentAdapter and pass DefaultDiffUtil(). I'll type the listener as AdapterCallback<*>? and keep it nullable. The view holder gets 1, matching the all-tab style adapters.

I could wrap the existing TinderMatchDiffItemCallback in ItemCallbackDiffUtil, the way BookmarksAdapter and RecentAdapter wrap their item callbacks. But most of the other manga grids settled on DefaultDiffUtil, so I'll do the same here. Whether DefaultDiffUtil compares TinderMatchManga as closely as the old callback did still needs checking. I'll also update the class doc to match. Any view type other than 0 still gets the progress footer. A test should check that submitted pages diff without losing or duplicating rows, and that both view types bind.